Our SDK-level gates are written as bare numbers (26, 24, 34) scattered across the policy and service code. That makes it hard to see which Android release each check means and easy to mistype. Express these checks by named Android version, with unchanged behaviour.

In AndroidPolicyPort the "bluetooth" branch refuses to add or clear DISALLOW_BLUETOOTH unless authority.deviceOwner is set and authority.sdk is at least 26, which the comment and the message tie to Android 8+. The same pattern of raw integers appears in the reboot gate in CommandExecutor and CapabilityChecker (24), the application-policy gate (24), and the Android 14+ global-restrictions check (34). I want each literal replaced by the matching Build.VERSION_CODES name (O, N, UPSIDE_DOWN_CAKE). Those constants are compile-time ints with the same values, so every comparison keeps its exact bound.

I prefer the platform constants to a project-local table because lint and readers already recognise them. Each touched file other than CapabilityChecker, which already imports android.os.Build, needs that import, and the remaining unshown files probably need the same sweep. The user-facing messages stay as they are. A test should pin the boundary: at sdk 25 the bluetooth path returns UNSUPPORTED, and at 26 with device owner it applies the restriction.